BitmapLoader never closes the input streams it opens when loading a bitmap from a content URI or from an "images" asset path. It passes each stream straight to the decoder and then drops it. Every image loaded this way leaks a file descriptor or asset handle, and over a long session with many images this can exhaust resources. Both streams should always be closed once decoding finishes or fails, and the loader's visible behaviour should stay the same.

Today the "content" branch calls BitmapFactory.decodeStream on the result of activity.getContentResolver().openInputStream(uri) inline, and the "images" branch does the same with activity.getAssets().open(s). Neither keeps a reference to the stream, so nothing can ever close it, and BitmapFactory.decodeStream does not close the stream it reads. The fix is to hold each stream in a local declared before the try, assign it inside the try, decode from it, and close it in a finally block. That covers the normal path, a FileNotFoundException or IOException from opening, and any runtime failure inside decoding. The local starts as null because opening can throw before assignment, so the close has to tolerate null.

I'd rather not repeat a nested try/catch around close() in both branches, so I'll add a small private static helper that returns on null and prints the stack trace of any IOException from close. This matches how the existing catches already handle errors. Try-with-resources would be tidier, but this file is written in the older explicit style, and I'm not certain the project's language level or minimum API allows it, so explicit finally blocks are the safer choice. The "http" branch and the fallback branch are left alone. A failed decode still reaches sampleBitmap and showBitmap with a null bitmap, as before. A test should check that the stream is closed after a successful decode and after a decode that yields null.